The combo-input flag in ControlLayer is spelled `clickedDuringAtcion`. The same kind of typo runs through the related combat code, for example `acctack_direction` and `attakcer_direction` in Role. These misspellings make the attack and combo logic harder to read and harder to search for. I want the identifiers spelled correctly. Gameplay must not change at all: combo chaining, guard breaking and pushback should all behave exactly as they do now.

In ControlLayer, the private boolean `clickedDuringAtcion` records whether the player clicked during an attack action. The click-handling path clears it and then walks the combat list up to, but not including, the last entry. When it finds the current attack, it sets the flag to the negation of `bindRole.setAction` for the next step. `onAtkTrigger` reads the flag, tries to chain the next attack, and always clears it afterward so a queued input is used only once. The only problem is the name. Nothing about the behavior is wrong.

I'm renaming the field to `clickedDuringAction` at its declaration and at every read and write: the reset before the combo check, the assignment inside the loop, the check in `onAtkTrigger`, and the final clear. The field is private, so nothing outside this class can reference it. The compiler will catch any spot I miss. Role has the same kind of typos, so I'm fixing those too: the `operateDefence` parameters become `attack_direction` and `attack_damage`, and the pushback local becomes `attacker_direction`. Those are local names only, with no signature or type changes. I'm not touching the loop bounds, the hit-type conditions or the 80-unit distance logic. The project should compile with no remaining references to the old names. Any existing tests of combo chaining and guard break should still pass unchanged.